Several click handlers in Sound_Select name their parameter View, the same as the Android class. This makes calls like View.getId() look like static calls on the class, which is confusing and easy to misread when reviewing the dialog and radio-button logic. I want these parameters renamed to the usual lowercase form so the code reads clearly, with no change to behaviour. The purchase and shortage dialogs and the voice selection must keep working exactly as they do now.

In Sound_Select, the anonymous View.OnClickListener implementations declare onClick(View View). Inside them, View.getId() == R.id.btn_left resolves to the parameter, because a local name shadows the type name. So the code is correct today, but a reader sees what looks like a static call on android.view.View. This pattern appears in the two Dialog_Custom confirmation callbacks, the radio_select listener that sets voice_version, the outer button listener that builds the confirmation dialog, and the nested dialog callback that calls buy_alarm(select_alarm).

The fix is a plain rename of the parameter to view, and of each use of it. I am not reworking the listeners into lambdas or shared named listeners. That would widen the change and risk touching the nested dialog logic, where the outer and inner listeners each receive their own parameter. After the rename, each inner onClick's view still shadows the outer one, as before. The inner code only uses its own parameter, so the meaning stays the same. The type references such as new android.view.View.OnClickListener() and View.OnClickListener stay as they are. The fully qualified form still compiles, and the unqualified View now plainly means the class. The same cleanup is going into Setting, where chekbox_listener, definecode and msg get clearer names. I should check for any other onClick(View View) left elsewhere in the project.

Nothing is observable at runtime, so a test only needs to confirm the build compiles. It should also confirm that tapping btn_left in each dialog still opens Point_Shop, the heart-shortage check, or buy_alarm, and that tapping a radio item still updates voice_version.